The calendar-add tracking call for on-demand workouts builds its `TrackingEvent` with argument labels that don't match the constructor the project uses. The same mismatch appears in the other tracking call sites. The event should build against the real `TrackingEvent` and `TrackingMetadata` signatures so the calendar-add event is still recorded with the same values.

`trackAddOnDemandWorkoutCalendar` builds a `TrackingEvent` using the labels `eventName`, `eventType`, `action`, `parameters` and `metaData`, plus `TrackingMetadata(activityDate = …)`. The other view models use a different set of labels for what is clearly the same five slots: `collection`/`event`/`model`/`payload`, `eventCategory`/`eventAction`/`eventAttributes`/`eventValue`, `eventCategory`/`eventName`/`eventType`/`eventValue`, or `module`/`action`/`actionType`/`data`. So at most one of these sets can match the real constructor, and these calls probably don't compile. The slots are the category, the event name, the action, the attribute map and the metadata. I'll pass them positionally in that order, and pass `TrackingMetadata` its single timestamp positionally too. I prefer this to picking one set of labels, because the parameter names are unclear and the positional order is the one every reworked call site will share. Before settling, I still need to confirm the constructor's real parameter order.

The values themselves don't change: "on_demand_workout", "add_on_demand_workout_to_calendar", "add", the same map including `day_added`, and the current UTC date. `day_added` and the metadata date are still read by separate calls, which the existing comment already says can differ at a date boundary. A test should capture the event passed to `CalbezoTrackingUtil.trackEvent` and check that each value sits in the expected field. That matters most in the watching view model, where "view" moves from after the map to the third slot.